When the dimension code list is empty, or the page dimension code resolves to an empty string, the contact upload step in StepDispatcher returns an empty UploadResult even though nothing was uploaded. It should report a plain success outcome instead, so downstream consumers do not treat a skipped upload as an upload result.

Right now StepDispatcher has two early exits before any upload starts. One fires when dimensionCodes is empty. The other fires when the captured page dimension code is empty or was replaced by "" because it is missing from the list. Both return wyg.Z(new UploadResult()). That hands callers an empty upload result for a case where no upload took place, so anything checking the result type would probably read a skip as a finished upload with no content. The outcome we want here is just "success, nothing to do," and SuccessResult already expresses that. Since neither early exit uploads anything, I swap only the constructed object at both points. The wrapping through wyg.Z and the path that does upload stay as they are.

Both exits have to change together, or an empty list and an unknown code would report different outcomes. The comment that says the empty list "yields an empty UploadResult" should be updated to match. I still need to check that whatever consumes this future accepts a SuccessResult in place of an UploadResult. A test should cover both exits, an empty code list and a code that is not in the list, and assert that each returns a SuccessResult without starting an upload.